Network task IDs are written as bare integers throughout the activities. In AdviceActivity, for example, feedback uses 10031 and changing the declaration uses 10060. The same number has to be typed where the task is created and again in the refresh switch. That makes the code hard to read and easy to get wrong. Each request should be identified by a readable name that is defined in one place.

AdviceActivity creates Task objects with literal IDs: 10031 for feedback and 10060 for the declaration change. In refresh it switches on the same literals to route each result. Nothing ties the two places together. A typo in either one would send the reply to no case, or to the wrong case, and the compiler would not catch it. Other activities follow the same pattern, such as ArmyContributionActivity with 20023 and BindPhoneActivity with 10034 and 10035. So the fix belongs in Task, as named static final int constants, and every caller then refers to them.

I will use compile-time constants on Task and not an enum. That keeps the int-based Task constructor and the protocol numbers unchanged, and the constants stay legal as switch case labels. Each constant must hold exactly the old literal, so nothing the server receives changes and the cases still match. The type=1 parameter in feedback stays as it is.

Other activities need the same replacement, and any leftover literals elsewhere in the project still need a look. A simple test should assert that each constant still equals its old number, for example that Task.TASK_FEEDBACK is 10031 and Task.TASK_CHANGE_DECLARATION is 10060.